The RentaNex v3 presenter still imports the presenter facade, repository, UI mapper and UI model from old package locations. The build needs those references to point at where the types now live, the same as the other presenters being updated, so it compiles consistently.

Right now this presenter imports PresenterFacade from com.fenretia.wallet.base.ui and RentaNexRepository from the v3 domain repository package. It also takes RentaNexUiMapper from the v3 UI mapper package and RentaNexUiModel from lc. The other presenters that build on BasePresenter are moving to one facade, app.auth3.ModelProvider, and to one repository at rentanex.repository.RentaNexRepository. This file has to follow, or it ends up on a different facade type from its siblings.

I'll import ModelProvider under the alias PresenterFacade instead of renaming every use. That keeps the constructor and body unchanged and matches what the sibling files do. The mapper moves to rentanex.RentaNexUiMapper and the model to app.rentanex.model.RentaNexUiModel. The other lc imports, such as PromoItemUiModel and LearnMoreInfo, stay put. I still need to check that the new RentaNexRepository and mapper expose the same members this presenter calls. A compile, plus the existing presenter tests, should confirm the behaviour is unchanged.